When loading more withdrawal records fails, the list quietly skips a page. Either the server answers with an error or the request never completes. The next load-more then asks for the page after the missing one, so those records never appear. A retry after a failure should request the same page again.

Today the callback appends the returned items to activity.records and refreshes the adapter only when the response counts as good. Any other response does nothing. The activity probably moves offset forward by 10 before it sends a load-more, so a bad answer leaves offset pointing past a page that never arrived. Transport failures are worse, because onFailure is not overridden and never reaches handleWithdraws at all. I need the failure branch to give the 10 back. It should do this only when offset is above 0, so a failed first page does not push it negative. The step of 10 has to match whatever the activity adds, and I still need to confirm that. I also considered having the activity advance offset only after a success. Undoing it in the callback is smaller, though, and matches what BillListCallback does with pageNo.

For transport errors I override onFailure and send it into handleWithdraws with a null response, so both kinds of failure take one path. That means the success check must treat a null request as a failure before it calls getData(), and this needs a look. A test should make a load-more fail, either with an error response or a dropped connection. It should then trigger another load-more and assert that the same offset is requested, and that the first page is unaffected when it fails.